The full-screen ad screen is hard to read and easy to get wrong. The button that shows the close image and dismisses the ad sits in a variable named for downloading. The button that shows the install image and opens the store listing sits in a variable named for closing. The drawable lookups also carry casts that should not be needed. One string concatenation has a stray space after a dot. I want names that match what each button does and the redundant casts gone, with no visible change to layout, images or click behaviour.

On the ad screen two bottom buttons are built inside the video content layout. The first is aligned to the parent bottom with a left margin of 40 * width / 375 and a bottom margin of 70 * height / 667. It shows the image from Assets.Drawable.getCloseBtnPng() and has a click listener, yet it is called download_btn. The second is aligned bottom and right with a right margin of 40 * width / 375. It shows getInstallPng() and, on click, builds a market://details?id= URI for sprinkleAd's package and targets com.android.vending, yet it is called close_btn. A reader skimming the onClick bodies or the addView calls would assume the opposite of what happens. Elsewhere in the same activity close_btn really does mean a close button, with the getClosePng() image at the top right, so the clash makes things worse.

My fix is to rename these locals so each one matches its image and action. The left one becomes close_btn, with its params renamed to close_btn_rlp. The right one takes a name that says install, with matching params. I prefer renaming over swapping images or listeners. Those already do the right thing. Only the names are misleading.

The second issue is the (BitmapDrawable) cast in front of each SDKDrawableUtil.getInstance(SelfAdUI.this).getDrawable(...) call. There are four: the video close image, the close button, the install button and the other screen's close image. Each result is used only for getBitmap(). Dropping the casts compiles only if getDrawable's declared return type is BitmapDrawable. That method lives in another file, so I still need to look at its signature and, if it returns a plain Drawable today, narrow it there in the same effort. Otherwise this file stops compiling. Narrowing the return type is better than keeping the casts, because a cast that can fail at runtime gives no safety the compiler can check.

I also need to fix the stray space in "sprinkleAd. getPackageName()". It is legal Java and does not change behaviour, but it looks like a typo. In the addView sequence the index image still goes in first, then the left button, then the right one, so layering and order stay the same. Only the identifiers change. The close-png scale of 2.0f and the 1.4f scale for both bottom buttons stay as they are.

This goes alongside similar naming work in the Sprinkle classes. There, parameters like channel_id become position, flag and auid become isLandscape and packageList, and SharedPreferences locals become spf and editor. Those edits are cosmetic too. I'll keep them consistent in style, but this activity does not depend on them.

Since nothing should change at runtime, a test should check that: the screen still shows the close image at the bottom left and the install image at the bottom right, with the same margins. Tapping the bottom-left button should still run the dismiss path, and tapping the bottom-right one should still fire an ACTION_VIEW intent for the market URI with the ad's package. It would also help to assert that getDrawable returns a BitmapDrawable for each of the three assets, so the removed casts never hide a type mismatch.